When batch export is reopened, or a saved export scheme is picked, the page members set earlier should come back on the page-member setting page. Today they are lost or don't match, so users have to choose the currency again before exporting.

In the merge loop, each page-dimension entry of a template whose dimension is not in recordDims gets a merge key built from its dimension, its number when it is a relation field, and its biz model number. When the entry's biz model number is null, the key falls back to the template's, but the entry stored in mergePageDimMap keeps its null. The key and the entry then disagree. Anything that later rebuilds a key from the stored entry, such as page members cached from a picked template's entries, probably gets a key without "BM2", so the saved member never matches its row. The fix is to write the template's biz model number into the entry before building the key. That way the stored entry and its key agree, and the entry carries the value wherever it is serialized later.

Entries that already have their own biz model number are left alone. The putIfAbsent behaviour, where the first entry for a key wins, also stays the same.

This edits the shared entry object in place. I should check whether those entries are reused elsewhere and rely on the null. Probably they don't, because null only ever meant "inherit from the template".

On the ExportTemplateHelper side, loading templates from the parameters should cache the first template's page members. A test should reopen the page and pick a saved scheme, then assert the row reads Currency with merge key BM2!Currency and member Yuan. It should also check that the export produces one sheet.